When the file browser is set to grid view mode, the conflict-policy file list does not adapt its column count to the screen width. In grid mode it should fill the available width with as many columns as fit, matching the category file list, so icons lay out sensibly on different screen sizes.

In ConflictPolicy's view setup, the list is looked up from R.id.file_path_list as a generic AbsListView and handed to a FileListAdapter. Nothing tells the view how many columns to use, so in grid mode it probably keeps whatever count the layout defines and does not respond to the width. The category fragment has the same need and gets the same fix: when SettingsActivity.getViewMode() equals IconHolder.Grid, call setNumColumns(GridView.AUTO_FIT). I use that exact check here so both screens behave alike.

The cast to GridView is only safe if the inflated view really is the custom android.mywidget.GridView whenever grid mode is active. I still need to confirm which layout gets inflated in each mode. In list mode the cast is skipped, so that path stays as it was. A test should set grid mode, open this screen and check that the view reports AUTO_FIT columns. It should also open the screen in list mode and confirm there is no ClassCastException.